When the activity pauses and releases the FX325 scanner, the barcode service should be brought back only if the device's "barcode_service_enabled" global setting allows it. If that setting is off, the service must stay inactive. Nothing in the tests checks this today.

The Fx325Test class covers the pause path. After openReader, pausing the controller should leave BarCodeReader.openReader null and then, through waitUntil, make barcodeManager.isActive true. There is no test for the case where the user has turned the barcode service off through the global setting. I want a test that writes 0 to "barcode_service_enabled" with Settings.Global.putInt, pauses, waits for the reader to close, and then asserts that barcodeManager.isActive is false. Whether ScannerManager325 already reads that setting still needs a look. If it does not, this test shows the gap.

A negative check cannot wait for a condition to turn true. So I call settle() after the reader closes, which gives any late restart time to happen before assertFalse runs. The file no longer uses assertNotNull or assertTrue, so those imports come out.